The battery card helpers call into opaque short-named utilities: z51.b for drawing text and k30.B for building the gradient colour list. Anyone reading or maintaining the card can't tell what these calls do without digging. Callers should use descriptive names for the text primitive and the list builder, and the battery card's behaviour should not change at all.

In BatteryCardStatics, statusLine formats the label plus InterceptorKey.formatTime(timestamp) and passes it to z51.b along with the caption style and a long list of default arguments. The level card picks a colour: good when charging, bad when level is at most 15, accent otherwise. It puts two te entries into a list through k30.B and feeds that list to UiUtils.ProgressMeter. The names say nothing about intent. The same renaming is going on in DiagnosticsPage and BatteryChartContent, so this file should use the same readable names, MaterialText.Text and LayoutStatics.listOf, to keep call sites consistent.

I'm only swapping the referenced names. The argument lists, flag masks such as 131066, and the clamped level fraction all stay exactly as they are. I could add local wrapper helpers instead, but that would split the naming across files. Other call sites of the old names, in the other changed files, need the same update, or the build breaks. A test should confirm that the status line text, the colour choice (including the 15% threshold), and the rendering of the progress meter come out identical.